The fade and direction code in Omniscroller uses names that don't say what they hold: work, fd, fl, and a constant called totalSteps that is really a per-frame percentage step, not a count. Omniscroller2 has the same problem with z and w. A reader has to rely on comments to work out what each value means, and totalSteps actively misleads. I'd like these names to describe their values and to match between the two applets, so the fade logic reads the same in both. Scrolling, fading and direction parsing must behave exactly as they do now.

Today Omniscroller reads each text's direction into a local called work, falling back to "LEFT" when there is no entry. It then compares that value case-insensitively against LEFT, DOWN, UP, RIGHT and FADEINOUT, and any unknown name scrolls left. In the fadeInOut case a final int totalSteps = 5 drives two loops over a variable fd. The first runs from 100 down to 0 and fades in; the second runs from 0 up to 100 and fades out. Each pass calls repaint, then setFadeLevel(fd), then sleeps for delay. setFadeLevel(int fl) treats fl as the percentage of background mixed into textColor and interpolates each RGB component with integer arithmetic.

The problem is naming, not behaviour. totalSteps is the worst case. Its own comment has to warn that it is "the change in percent per frame, not a count", because 5 percent a step actually gives 21 frames each way. fd and fl are opaque abbreviations for the same idea, and work says nothing about holding a direction name. Omniscroller2 expresses the same concept as z and w in its FADE_IN and FADE_OUT cases and in fadeTo(int z). So the two applets use different opaque names for one idea.

I'll settle on fadeLevel for the percentage of background and fadeStep for the per-frame change, and use them in both files. I'll also rename work to directionName. The rename covers the loop variables, the setFadeLevel and fadeTo parameters, and the doc comments that mention the old names, including the fadeTo example of black on white at level 40 giving 102 per component. Once fadeStep is named properly, the comment explaining that it isn't a count can shrink to just the frame count. I could instead rework the loops to count frames, or pull the two fade loops into a shared helper. Either would change structure and risk off-by-one changes in the frame count, and this task is only about clarity, so I'm keeping every expression and bound as it is.

Scoping needs a check. In Omniscroller, fadeLevel is declared in two sibling for loops, which is fine. fadeStep is declared inside a switch case, so I should confirm that no other case in the same switch block declares a local with that name. In Omniscroller2, the old z and w were declared in both FADE_IN and FADE_OUT. Whatever scoping let both declarations compile will equally allow fadeLevel and fadeStep. I also need to confirm that neither class has a field named fadeLevel or fadeStep that the new locals or parameters would silently shadow. Shadowing wouldn't change results here, but it would confuse the next reader.

The comment in the fade-in loop notes that repaint only schedules a paint, so paint usually draws the level set by the following call. That ordering stays as it is. The asymmetric bounds also stay: >= 0 when counting down and <= 100 when counting up, so both endpoints are still hit. The fallback to directionLeft for missing or unknown direction names is unaffected too.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. setFadeLevel and fadeTo should give textColor at level 0, the background at 100, and 102 per component for black on white at 40. Each fade phase should still produce 21 setFadeLevel calls at levels 100, 95, … 0 and then 0 … 100. Direction parsing should still map mixed-case names correctly, and missing or unknown entries should still map to directionLeft. Beyond that, a clean compile of both applets is the main check.